When the Android activity is recreated, for example after a configuration change, NativeWrapper and its features keep pointing at the first, now dead activity. Engine calls such as setFullScreen then act on the stale instance. The wrapper and every feature should follow the current activity, while feature initialization still happens only once per process.

Right now attachActivity throws on a null activity. It returns early whenever NativeWrapper.activity is already set, so only the first activity is ever stored. That first activity is the only one to get setVolumeControlStream for STREAM_MUSIC. initFeatures runs on that first call, and each Feature's maty field keeps the activity it got at init. After a recreate, everything still talks to the destroyed instance. Simply dropping the early return would run initFeatures again and initialize each feature twice, which I don't want.

So I check hasInitialized() before storing the new activity, and always store it and set the volume stream. I call initFeatures only when the check was false. Otherwise I loop over features and point each one's maty at the new activity. The doc comment needs updating. Features that cache the activity some other way probably need a look too. The test should recreate the activity through the ActivityController, send setFullScreen via cppCallJava, and check that the new activity reports full screen.